The update check treats any hosted release with a versionCode above 9 as newer, because the current build number is hardcoded. After the next version bump, users would be offered updates that are not actually newer. The comparison should follow whatever build is installed.

Today `Updater.isNewer` returns true when the release is non-null and its `versionCode` is greater than the literal 9. The doc comment also says "greater than 9". That number is a frozen copy of the current build's version code. It silently goes stale on every release: once the app ships as code 10, a hosted release at 10 still counts as newer. The same hardcoding of "3.3.9" and 9 appears in the login and device-registration bodies in `Api` and in the `V3_VERSION` constant. I'm making all of them read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so they move together.

I'm keeping the comparison strict. A release equal to the installed build must not count as newer, and null is still never newer. `V3_VERSION` stays `const` only if `VERSION_NAME` is a compile-time constant, which is probably the case. `UpdateJobsTest` currently copies the release with `versionCode = 9`. That should become the current `BuildConfig.VERSION_CODE`, so the test pins down the equality boundary whatever the build number is.